Every place that reads a download task's first repository or resource has to cast it by hand to ResourceRepository or DownloadResource. The casts are noisy, repeated across many files, and easy to get wrong. Callers should get correctly typed entries directly from the task.

Today the fragment's open path, along with the player activities, resource providers, the offline video getter and the download policies, calls getRepositories().get(0) and getResources().get(0). Each one casts the result to ResourceRepository or DownloadResource before it calls getExtraData() or getLocalPath(). That means the lists are probably declared with a looser element type than they really hold. I plan to have DownloadTask expose those lists with the concrete element types, which I still need to confirm in its declaration. Every cast can then go. I would rather not add a typed helper on each caller, because that leaves the underlying signature loose and the duplication in place.

Behaviour does not change. Only the first element is read, so an empty list still throws IndexOutOfBoundsException as it does now. JSON handling stays the same, including the getString versus optString differences. I still need to check every other user of those getters, including code that adds elements, so it compiles against the tighter types. A compile-level check plus a test that opening a document with playFormat 1 uses the first resource's local path would pin this down.